When the servlet container returns the web root path without a trailing separator, the config file, error log, image folder and font folder paths in the servlet init come out wrong (for example "webappacts.conf"). These should resolve inside the web root regardless of the container.

Right now init builds CONFIG, ERRORLOG, IMG_PATH and FONT_PATH by appending file names directly to getRealPath("/"). Some containers return that path with a trailing separator and some without. Without one, every path lands beside the web root instead of inside it. Then load("db_path") and load("db_type") read a file that isn't there, and mainapp.MainFrame.CONFIG picks up the same bad path. I'll normalise the root once: wrap it in java.io.File, take getPath() (which drops any trailing separator), append File.separator, and build all four paths from that single value. This beats checking endsWith("/"), which misses backslash roots on Windows. It also removes the repeated getRealPath calls.

IMG_PATH and FONT_PATH still end in "image/" and "font/" with forward slashes, and I'm leaving those as they are. One edge case is getRealPath returning null, as it can for unexploded WARs. new File(null) would then throw a NullPointerException, whereas before the code quietly made "nullacts.conf". A test should check that roots given with and without a trailing separator both produce the same CONFIG and ERRORLOG values.